When I ride a Snaggle and hold the mod's W key to move it, its legs do not reliably swing, so the mount looks like it is gliding rather than walking. A ridden Snaggle that is actually moving should play its leg swing like any walking creature, even at walking pace rather than running. One standing still should keep its legs at rest. This should hold even while it is still turning to face where the rider looks.

The client tests already check that a Snaggle's leg pose matches between one standing and one that has just stopped sprinting, using leftLeg to read the pose. Nothing yet covers the ridden case, where movement comes from the rider pressing the mod's W key mapping instead of from AI strolling. The leg swing probably follows something that only the AI path or the running path sets. That means a Snaggle walked by its rider can look frozen. I still need to trace exactly which value drives the swing in the model and how the ridden travel logic updates it.

I want a test that isolates rider input. Both Snaggles get setNoAi so neither wanders by itself. The ridden one stands on an ORICHUMSTEEL block placed under it so it cannot fall and show motion from gravity. The player mounts it, and the player's yaw is set to 90. The Snaggle turns toward its rider's yaw, and while it is turning, W moves it without running, which is the slow case most likely to be missed. Before W is pressed, after a few ticks, both leg poses must still match.

Then I hold W for three ticks and release it. I assert that the ridden Snaggle is not sprinting, so the swing cannot come from the running path. I also assert that its left leg pose now differs from the still one. Whatever fix the investigation points to in the riding or animation code has to make that last assertion pass without breaking the existing stander and runner comparison.